Fragments across the app, this activity center screen among them, reach the shared network service through a Java-style getter call, and some write it through an explicit companion reference. The service's singleton is being exposed as an idiomatic Kotlin property instead. Every caller should use that one form, so the code reads consistently and keeps compiling once the old accessor goes.

In this fragment, getBanners calls ApiService.getInstance().supportBanners with position_id 5. The logged-in branch uses the same accessor for eventIndexData and accountPoints. The singleton is probably becoming a companion property named instance, which would make the getter form stop compiling. I switch these three call sites to ApiService.instance. Everything else stays as it is: the callbacks, the isLogin guard that skips the requests for logged-out users, and the points request that has no error handler of its own. This is an accessor rename only, so no request behaviour changes.

I could keep a getInstance() shim so callers don't have to move. That would leave two spellings around, though. Other fragments are moving too, including the ones that wrote ApiService.Companion.getInstance(), so a shim adds nothing. ToastUtil is going the same way, and this file needs a check for any ToastUtil.getInstance() call left further down. The rest of the project needs a search for both getters. A test would do little beyond confirming that the build compiles and that the event and points requests still fire only when logged in.